The object returned by the connection factory provider on ButtonModule is now a UiSystemsClientGlobalConfig, not a ConnectionFactory. ThemeResourceProvider still declares the old type for that value, so it no longer matches the provider's result. The local's type needs to follow the provider so the factory keeps compiling and wiring correctly.

ThemeResourceProvider takes the ButtonModule from the controller components and casts module.connectionFactoryProvider to ConnectionFactoryProvider. It calls get() and stores the result in a local declared as ConnectionFactory. The provider's result type is changing to UiSystemsClientGlobalConfig, and that local is now the mismatch. The same change is needed in TransientSheetManagerFactory and in ToastPresenterFactory. ToastPresenterFactory reads through ConnectionFactorySupplier instead, but it makes the same edit.

I change only the declared type and keep the variable name connectionFactory. That keeps the edit small and leaves every later use of the variable alone. Renaming it would read better, but it would spread the change with no gain right now. I also leave the cast to ConnectionFactoryProvider in place, since the provider class itself keeps its name. I still need to check whatever constructor or consumer later receives connectionFactory. If it still expects a ConnectionFactory, it has to accept UiSystemsClientGlobalConfig as well. The main test is that the module compiles. Beyond that, a test should check that the theme resource wiring receives the object the provider returns.